Two problems on the category goods list need fixing. If the list is opened with no network, the refresh spinner should stop. Once the network is back, a swipe should load the goods and the filter menus, and the toolbar should show the category name.

The two-column pull-down menu also highlights the wrong left rows. When the list scrolls and row views are reused, a row can show another row's highlight. After the menu data is refreshed, no row is highlighted until the user taps one. Each left row should always show whether it is the selected one.

In DoubleListViewHolder, the left list's getView highlights a row only when position is 0 and the mFirstMesure flag is still true. It then clears the flag and records that view in mViewClickRecorder. The item-click listener resets the old recorded view and colors the tapped one. The trouble is that getView never sets a background for any other case. A convertView passed back for a different position keeps whatever color it last had, so the highlight follows the recycled view instead of the selected position. Because mFirstMesure is never reset, refreshView with new data leaves row 0 unhighlighted, even though the right list starts on entry 1 and so matches row 0.

Resetting the flag in refreshView would fix only the refresh case. Reuse would still be broken, because the color would still live in the view rather than in the data. I want to store the selected index as mSelected instead. The click listener sets it, refreshView sets it back to 0, and getView colors every row it returns. A row at mSelected gets normal_selected_color and becomes mViewClickRecorder. Every other row gets normal_unselected_color. When the view being recolored as unselected is the recorded one, mViewClickRecorder has to be cleared, or a later tap would "un-highlight" a view that now shows some other row.

The edge case I care about is a single view reused across positions. Take the view first returned for position 0, which is highlighted and recorded. Asked for position 1, it must come back unselected and drop its recorder status. Tapping it at position 1 must highlight it. Asked for position 0 again, it must show unselected. A test can check this directly: build the holder, refresh it with left rows "A" and "B" and two right entries, then call the left adapter's getView with the same convertView and compare ColorDrawable colors after a performItemClick.

The goods list screen needs a second test. GoodsActivity is started with cat_id 1 while the test network is off, and the spinner must not be refreshing after a short settle. With the network back on, a pull on swipe_refresh_goods_search must load two goods, stop the spinner and set the toolbar name to "双眼皮", which probably comes from the menu and category data on that load. I still need to look at how GoodsActivity handles the failed first load and whether the swipe path also fetches the menus, not just the goods. That fix is probably in GoodsActivity and is not part of this test file.

The test file needs a few new imports: ColorDrawable, View, UIUtils for the two colors, DoubleListViewHolder, Arrays and assertFalse. A small color helper that reads a row's background keeps the assertions short.